The per-arity dispatch cases in this module-body frame class are harder to read than they need to be. Several cases copy `this.$main` into a local alias just to call one method on it. In the `dispatchGenericEvent` case, a reference comparison against `Boolean.FALSE` is wrapped in a try/catch for `ClassCastException` that can never fire, which suggests that argument 3 is being cast when it is not. I want these cases simplified so each one reads as what it does. Behaviour, including error messages and argument positions, must stay exactly the same.

Each of the cases for selectors 4 and 6 (one argument), 3, 4 and 7 (two arguments), and 14 and 15 (four arguments) starts by reading `this.$main` into a local `screen`. It then casts the arguments, wrapping each cast in a try/catch that throws `WrongType` with the procedure name and 1-based position, and finally calls a single method on `screen`. The alias is used exactly once per case. Other cases in the same switch, such as 11 and the `addToComponents` case, already call straight through `this.$main`. So the alias only makes these cases look different from their neighbours.

Case 15 has a more confusing spot. `notAlreadyHandled` is declared on its own line and then assigned `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType` at position 3. A reference inequality performs no cast, so that handler is dead code. Worse, it tells a reader that a non-boolean third argument is rejected, when the real rule, stated in the nearby comments, is that only the exact `Boolean.FALSE` object counts as false and everything else counts as true.

My plan is to drop the alias in every one of these cases and call `this.$main` directly at the single call site. In case 15 I will collapse the declaration and the guarded assignment into one plain initialisation, and I will keep the comments about the `#f` semantics. I considered the opposite direction, hoisting one `screen` local above the switch for all cases. I rejected it because not every case touches `$main`, and the one-line cases already use the field directly, so going direct everywhere is the more consistent choice. I also considered turning the third argument into a real checked cast to `Boolean`. That would change behaviour: a non-boolean truthy value, or a distinct `new Boolean(false)`, would start raising an error instead of counting as true. This is meant to be a readability change, so I am not doing that.

I need to confirm the change does not shift evaluation order in an observable way. Before, `$main` was read before the casts; now it is read after them. The casts do not touch `$main`, so the same object is used. If a cast fails, `WrongType` is thrown before the call, exactly as before. If `$main` were null, the old code would also have failed only when the method was invoked on the alias, so the null pointer exception happens at the same logical point. The Boolean boxing in cases 6 and 14 (`? Boolean.TRUE : Boolean.FALSE`) stays as it is, so callers that compare by identity are unaffected.

Nothing outside these switch bodies should need to change. The public signatures of the `Screen32` methods are untouched, and so are the procedure names and positions passed to `WrongType`. No imports become unused: `Symbol`, `Component`, `WrongType` and `Values` are all still referenced.

Tests should pin down the behaviour this refactor must preserve. Passing a non-`Symbol` as the first argument to each symbol-taking case should raise `WrongType` naming the right procedure at position 1. For `dispatchEvent`, a non-array fourth argument should raise `WrongType` at position 4. For `dispatchGenericEvent`, `Boolean.FALSE` as the third argument should reach the screen as false, while `Boolean.TRUE`, a non-boolean object, and a freshly allocated false Boolean should each arrive as true, with no error for any of them. Finally, `is-bound-in-form-environment` and `dispatchEvent` should return the shared `Boolean.TRUE` or `Boolean.FALSE` instances.